The walk test through the older screens only checks that the overview has a data-consumption slot. It never checks that the slot shows anything. The overview could open with an empty consumption box and the test would still pass. The slot also leaves out the volume: it shows only the contract's title and subtitle, not how much data is used out of the initial amount. I want the overview to show the selected contract's used and initial volume. I also want the walk to prove that, once the phone reports a working internet connection, the overview actually loads the data consumption for the chosen contract ("Prepaid Smart").

Right now, once the walk taps "Prepaid Smart" on ContractsActivity and reaches MainActivity, it asserts only that a view with id data_consumption_view exists, through assertNotNull. DataConsumptionView subscribes to DataConsumptionModel.observeDataConsumption and joins the title and subtitle into its text with newlines. So the test proves the layout inflated, not that any consumption arrived. The view leaves out usedVolumeStr and initialVolumeStr entirely. I'll extend the view to append "used / initial" as a third line, and only when usedVolumeStr is non-null, so a consumption without volume data still shows title and subtitle.

For the test to see content, the overview has to load, and the app waits for its connection callbacks. It probably only reloads when the network is reported available. A plain Robolectric ConnectivityManager never fires those callbacks. So I'll build a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, set it on the active network, and call onAvailable on every registered network callback. That mirrors how a phone reports connectivity. The alternative would be to call reloadIfLoggedIn directly, but that bypasses the real trigger the app relies on, so I prefer driving the callbacks. I force-unwrap activeNetwork. If the shadow ever has no active network, that failure tells me the setup is wrong, which is better than a silent pass.

For the assertion, I'll take the first child of the data_consumption_view ViewGroup as a TextView. Because loading is asynchronous and observed on the main thread, I'll wait with AppScreens.idleUntil until the text starts with "Datenvolumen\nPrepaid Smart\n". That pins the title, the subtitle being the selected contract, and the presence of a further line, which is the volume. The imports change with this: the View import and assertNotNull go, and ConnectivityManager, NetworkCapabilities, ViewGroup, TextView and the shadow come in. The class comment gains the overview's data consumption.